When a rental house has no room name, the address label built by RentHouseBean shows the literal text "null" at the end. A floor of "3层" displays as "3层null", a building "A栋" displays as "A栋null", and a building plus floor also gets "null" appended. Users see this in listings. The label should show only the parts that exist, with nothing appended when the room name is missing.

The label logic in RentHouseBean branches on whether buildName, storeyName and roomName are null. In the branches where roomName is null, it still passes roomName into String.format as a %s argument. Kotlin's String.format turns a null argument into the text "null", which produces "3层null", "A栋null", or buildName + storeyName + "null". The cause is simply that the null value is formatted in those branches, even though the code has already checked that it is null.

The smallest fix is to pass an empty string in place of roomName in those three null-roomName branches. I keep the format strings and the argument count as they are, so the other branches stay untouched. I could rewrite the whole thing with orEmpty() or string templates, but that would change the deduplication branches, which use contains() to skip parts roomName already carries. A test should cover three cases with roomName null: storeyName "3层" alone gives "3层", buildName "A栋" alone gives "A栋", and both together give "A栋3层". It should also confirm that non-null roomName cases still drop repeated floor or building parts.